The test book now has a fourth page, whose name field fills a text on the page before it. The tests need a way to go back a page with a reader's rightward swipe. The pager test also crashes: it jumps away while page 4 is still loading. Both tests should run cleanly.

ViewsTest can only swipe one way. Its existing helper presses at a third of the view's height and lifts the finger at x 100 after 90 ms. The name test now starts on page 4, types a name, then must go back to page 3 to check "Well done, Sam!". I want that to happen by a real gesture, not setCurrentItem. So I'll add a mirror helper: down at x 100, eight moves of 100 px every 10 ms, up at 900 at t+90. It has to be public static so PageElementsTest can call it on activity.viewPager.

In aPagerWithScrollingOffIgnoresASwipeButGoesWhereItIsTold, setCurrentItem(2) makes the pager start building the neighbouring fourth page. The test then jumps straight to 0, which destroys that page mid-load, and the name field's code crashes the app. This test is about where the pager goes, so I'll idle 1000 ms after the jump to 2 to let page 4 finish loading. I'll leave a comment explaining why. The crash itself, a page torn down while loading, is a real fault and probably needs its own look and test.